The portfolio screen does not build. Its background-task callback implements methods with its own invented names instead of the two the shared async-task callback interface defines, and a few support-library calls use unclear single-letter method names where the icon color lookup and the group-picker dialog display are meant. The screen should compile, load its data in the background, then refresh the summary and table.

The portfolio callback handed to CommonAsyncTask overrides updateSummary and loadPortfolioData. The background method takes a Handler, reads the last trade day from DBHelper, and computes totals and the sorted userStocks. The other method formats totalCost with a "#,###,###" DecimalFormat and calls refreshTable. Neither name matches the interface, so @Override fails. Other fragments drift the same way: FragmentFundRank uses doInBackground and onPostExecute, and FragmentStockNews uses onExecute and onCompleted. I am renaming them to execute(Handler) and onComplete, the names the rest of the codebase is being brought to. I keep each body where it is: the Handler method does the loading, and the no-argument method reads its results. I am not adding new abstract methods or adapters, because every caller should share one contract. I am also fixing the doc comment so it names the new methods.

The pie-chart icon option calls ContextCompat.c and the group dialog ends in .c(). Their intent is clear from context: they get a color resource and show the dialog. So they become ContextCompat.getColor and MaterialDialog's show(). I still need to check the remaining CommonAsyncTask callers for leftover names. A test should confirm the screen builds, that onComplete runs only after execute has set the totals, that the group picker appears when groupNames is non-empty, and that the "no group" toast appears otherwise.